Several method names in the Android SDK glue code are misspelled. One is the Huawei payment helper `huawePay`. Another is the widely used config lookup `getStringResourseIdByName`. The typos make the code harder to search and read. Please correct the spellings throughout so the names are accurate and consistent, with no change in behaviour.

In the Huawei channel class, a private `huawePay` method builds and launches the IAP purchase. It reads the `AppPrice` field and divides it by 100. It is called from two places: the payment entry point, which first parses the server and client JSON, and the result handler, which retries the payment once `IapClientHelper.parseRespCodeFromIntent` reports `ORDER_STATE_SUCCESS`. The name is just a typo for `huaweiPay`. Renaming it plainly is better than adding a correctly spelled wrapper next to the old name, because the method is private and only these two call sites use it.

I am fixing the config helper's spelling at the same time, so `getStringResourseIdByName` becomes `getStringResourceIdByName`. That method is public, so every caller has to change together or the build breaks. The callers include the Vivo init, SDKManager and CCApp. I still need to search the whole project for any other references, including code called reflectively or from native code. A clean compile is the real test. Behaviour should stay identical.